The WebView whitelist accepts URLs it should not. An entry such as "qq.com" also lets through a host like qq.com.other.example, a page on an unlisted host whose path happens to contain ".qq.com", and even a host like qqxcom, because the dot is not taken literally. Whitelist entries should match only the listed host, or its subdomains where allowed, optionally followed by a port, a path, a query or a fragment. Separately, reading the downloaded list should always release its stream, and the list should cope with being read and updated concurrently.

Right now each origin is turned into a regex by string concatenation. For the subdomain case it becomes "^https?://(.*\.)?" followed by the raw origin text, and for the exact case "^https?://" followed by the raw origin. Nothing ends the host, so a pattern for qq.com is satisfied by any URL that merely begins with "qq.com". The origin is also used unescaped, so its dots match any character. Worse, "(.*\.)?" can run across slashes, so the listed domain can appear inside the path of an unlisted host and still match.

I will stop treating the origin as regex syntax by passing it through Pattern.quote, in both the "http…" branch (after stripping the scheme) and the bare-domain branch. I will restrict the optional subdomain prefix to characters that cannot start a path, query or fragment. After the host I will require an optional numeric port and then either one of /, ? or # or the end of the input. I keep this trailing piece in one shared constant so all four branches stay consistent. I prefer this to parsing each URL with a URI class and comparing host strings, because the rest of the class is built around a list of compiled Patterns, and the "*" entry already relies on that.

As side effects, an entry that carried a path now matches only at a segment boundary, and an entry written with regex metacharacters is now matched literally. I still need to look at the default list and at what the server returns, to make sure nothing depends on wildcard-like text other than the plain "*" case. readStream currently skips closing the input if a read throws, so the close moves into a finally. The list is probably rebuilt from the server while WebView threads are checking URLs, so I am switching it to a CopyOnWriteArrayList, which lets readers iterate safely during an update.

The test should pin down that qq.com.other.example, other.example with ".qq.com" in its path, and qqxcom are all handled like any host that is not whitelisted. Other checks in the same test should keep covering a listed host and a genuine subdomain, so those still pass.